CardCVVTextFieldView's inflateLayout refers to its layout and child views through bare integers such as 2131558981 and 2131362512. Nobody can tell which layout or which view a number means. The numbers are also tied to one particular resource build, so any change to the resources can silently break the lookups. The layout and view references should be readable and should stay correct when the resources change. The same cleanup is being applied to the sibling form-field views.

Right now inflateLayout inflates layout 2131558981 with a null parent. It then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id being looked up to missingId, so the first absent child stops the chain and its id is reported. The chain covers the input EditText, the info icon, the error TextView, a required TextView that the binding does not keep, and the label TextView. After that it casts the root to LinearLayout. Every id here is a literal int. That hides which views are meant, and it breaks silently if the generated ids shift.

The fix is to swap each literal for its generated R reference: R.layout.view_card_cvv_text_field for the inflate call, and R.id.edit_02d0, image_03cc, layout_text_input_title_text, card_layout_second_text_view and text_three for the children. Names like edit_02d0 are unclear, but they are what the resources currently declare, so I use them as they are rather than rename resources in this pass. Each missingId assignment has to change together with the matching lookup, so the error message still names the right child. The nesting order and the LinearLayout cast stay exactly the same. The other views (expiry date, FormDateView, the selectable section views, ListItemAdapter) get the same treatment. Shared ids like text_three and card_layout_second_text_view should resolve the same way everywhere. This file probably needs an R import if it lacks one, and that still needs a look.

A test should inflate the view and check that every binding field resolves. A test should also check that a layout missing one child reports that child's id.